Several small helper classes, F10LoadTask among them, still use generic parameter names like paramJQuoteF10, paramObject and paramArrayOfObject, and the local arrayOfString. These names say nothing about what the values mean, which makes the code harder to read and review. Rename them to meaningful names without changing any behavior.

F10LoadTask takes its owning JQuoteF10 through a constructor argument called paramJQuoteF10. doInBackground takes paramArrayOfObject and ignores it, returning waitForData(). onPostExecute casts paramObject to a String[] held in arrayOfString and passes that array on to super.onPostExecute. The names only restate types. I'll call them owner, params, result and data, since those match the AsyncTask roles and the field they fill. The constructor argument will share the name of the field owner, so the assignment has to keep the explicit this.owner qualifier.

I'm keeping this to renames on purpose. It's tempting to tidy the raw AsyncTask type, the repeated f10LoadingView.setVisibility(View.GONE) call, or the unused str local, but that would mix behavior risk into a readability pass. I'll apply the same naming to the sibling helpers: JMarketViewLoadTask, InvalidateRunnable, DragStepTask and HideProgressRunnable. Their extra byte constructor arguments were already unused; where present, they are renamed unused. There's no new behavior to test. A compile, plus a check that the F10 screen still shows or hides its views as before, is enough.